When player two legitimately scores zero in a multiplayer match, the result screen treats it as "player one finished" and shows player two as total minus player one's score. A real zero should be displayed as zero. The derived score should only be used when no second score was sent.

The result fragment reads SecondScore, FirstScore and TotalQue from the bundle. It then uses second_final_score == 0 as the signal that player one finished alone, and shows player two's score as total_question minus first_final_score. That signal is ambiguous. getInt returns 0 both when the key is missing and when player two actually scored nothing, so a real zero gets replaced by a derived number. For example, with TotalQue 10 and FirstScore 6, a true zero for player two would display as 4.

The fix is to branch on whether the bundle has a SecondScore key at all, using bundle.containsKey. I prefer that to a sentinel such as -1, because a sentinel would require every caller to agree on it. I also need to check that the callers which launch this fragment omit SecondScore in the "player one finished" case rather than passing 0. Otherwise that path would now fall into the else branch. A test should cover two cases: with the key absent, player two is derived from the total; with the key present and equal to 0, player two is shown as 0.